When the exporter starts and meets a deleted schema version, it should register that version on the destination if it is missing there, and then delete it. Today this only works when the client's 404 comes wrapped as the cause of another exception. When the client throws the 404 directly, the version is never registered before the soft delete. Direct 404s need to be handled the same way.

In the catch around the destination lookup for a deleted version, the writer treats only e.getCause() as the error to check. So a RestClientException with status 404 that the client throws directly is not seen as NOT_FOUND. The failure is counted in the error metric and swallowed, and the soft delete then runs against a version the destination never had. That is probably why legacy deleted versions go missing. I'll use the caught exception itself when it is a RestClientException and fall back to its cause otherwise. I'll also accept a RestNotFoundException directly. Other failures stay counted and swallowed, and QuiescedException is still rethrown first.

The test sets the status to STARTING and gives a deleted SchemaValue with version 1 and id 10. It has srClient.getByVersion("sub", 1, true) throw a bare RestClientException with status 404 and code 40402, and has parseSchema return a parsed schema. It verifies register("sub", parsed, 1, 10) and deleteSchemaVersion("sub", "1").